findViewById calls across the activities still carry explicit casts to the view type, such as (ListView) or (Toolbar). Since findViewById became generic these casts are redundant, and lint flags them as noise. The calls should read cleanly with no change in behaviour.

In MainActivity the DrawerLayout, the Toolbar handed to ActionBarDrawerToggle and the drawer ListView are each fetched with a cast wrapped around findViewById. The same pattern runs through the other activities and the ScreenSetup helper. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type already fixes the result and the casts do nothing. That only holds if the project compiles against SDK 26 or newer, which I still need to confirm. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The one case that needs care is the toolbar argument to ActionBarDrawerToggle. There, T has to be inferred from the constructor parameter rather than from an assignment. That should work because the overloads that take five arguments probably expect a Toolbar in that position, but the build will tell me.

Behaviour does not change. Each lookup still uses the same id, and the cast simply moves inside the generic method. So the check is that every touched file compiles and the redundant-cast warnings are gone. I also want a quick manual pass confirming the drawer, toolbar and list screens open as before. No new unit test is needed.